The trackball behavior does not respond to touches yet. It can hold a list of point infos and format labels, but putting a finger on the chart finds no data points and draws nothing. What is wanted is this: while a finger is down on the chart or moving over it, the trackball picks the data point nearest along x in each visible cartesian series and shows it with a line, a marker and a value label. Lifting the finger should hide it. Without this, users cannot read exact values by touch.

Today ChartTrackballBehavior keeps mPointInfos, a DecimalFormat and updateDataPointInfo, which records a series point with its label, position and color. Nothing fills that list from touch input. I plan to override onTouchDown and onTouchMove so that both call a package-private show(x, y). That method clears the list, then walks sfChart.mVisibleSeries, skipping anything that is not a CartesianSeries or has no data. For each nearest point it gets from findNearestChartPoints it skips NaN y values, then converts x and y to positions with valueToPoint, swapping them when the series is transposed. onTouchUp clears the list and invalidates. Line and marker styles are needed for drawing, and the class comment should describe what the trackball does.

The test needs to pin down the lookup: one LineSeries with points at x = 0 to 3, and a touch at x = 2.2 placed at the center height of the series bounds. After that there should be exactly one point info, its mDataPointIndex should be 2, and its mXPosition should be within half a pixel of valueToPoint(2). That check shows positions are in series-bounds coordinates and that the nearest point is chosen, not an interpolated one. Drawing the chart again afterwards checks that the draw path handles a filled list without failing.